The folder picker's composable lambda gives its captured values names that don't match what they hold. `action` is the list of folders, `launcher` is the close callback, `activeLauncher` is the view model, `checkedAppsMap` is the callback that receives the picked items, `selectedFolders` is the folder currently open, `selectedApps1` is the video/photo filter, and `savedFoldersMap` is the set of picked item ids. These names make the code hard to read and review, and the comments repeat them. I want every field, parameter and local renamed to say what it holds, with no change in behaviour.

FolderPickerLambda holds seven captured values plus a `$switch` int. From how they are used, their roles are clear. `action` feeds the folder list content through StatePairLambda and is passed into the top bar's ActionLambda. `launcher` is a Callback handed to that top-bar action, so it is probably the close or back handler. `activeLauncher` is a MainViewModel and provides observeMediaInFolder. `checkedAppsMap` is a ValueCallback passed to the confirm action, so it receives the result. `selectedFolders` holds a single FolderEntity, meaning the folder that is open now. `selectedApps1` is a boolean compared against FolderMedia.isVideo. `savedFoldersMap` holds a Set whose size becomes the "N selected" label. The names look copied from an app-picker screen, and they hide what each value is.

The fix is a pure rename. I'll use folders, onClose, viewModel, onPicked, currentFolder, videos and pickedIds. That covers the fields, the constructor parameters and their assignments, and the locals that shadow the fields. I'm choosing names that describe the data rather than the widget, because the same values move between the top bar, the grid and the confirm button. I'm not wrapping them in a holder object or splitting the class. Either would change the constructor shape that other call sites depend on, and the request is only about readability.

Argument order has to stay exactly as it is. The recursive construction in the else branch passes values positionally: folders, onClose, viewModel, onPicked, currentFolder, videos, pickedIds, then 0. Any caller elsewhere in the project also passes values positionally, and the types there are mostly the same. Swapping two ValueState arguments (folders, currentFolder and pickedIds are all ValueState) would still compile but behave wrongly. So I keep the parameter order untouched and only rename. Callers outside this class still need a look to confirm they pass values in the order the new names imply.

The remember-style caching must not change. The top-bar action is still keyed on composer.f of the folders and onClose values. The folder content is still keyed on folders. The toggle and grid are still keyed on composer.h of the filtered list. The confirm action is still keyed on scope, onPicked via f and viewModel via h. The comments that describe these keys, and the ones noting that currentFolder and selection are captured but not compared, get updated to the new names so they stay accurate. The filtering comment now mentions isVideo and videos. The local alias `selection = pickedIds` stays, since the enabled check and ScopeActionLambda read through it.

Group keys such as -1952677762 and -402858365, the flag ints, and the literal strings "Choose a folder" and " selected" stay as they are. Changing any of them would alter composition identity or user-visible text. The field names are public, so I should check whether any other code reads them directly, for example through reflection or field access. If it does, that code needs the same rename.

A test should show that behaviour is unchanged. With no current folder, the top bar shows "Choose a folder" and the folder list is rendered. With a folder chosen, only media whose isVideo matches the videos flag appears. The label shows the size of the picked set. The confirm button is enabled only when that set is non-empty, and confirming calls the onPicked callback. Checking that the close callback fires from the top bar confirms the argument order was kept.